Sending a large file whose name has no '.' crashes while the device-side name is being built. lastIndexOf returns -1 and the following substring call throws. Such a name should simply be treated as all stem with no extension. Separately, the short stem is cut at a fixed 7 or 4 GBK bytes. A Chinese character can be split in half there, which leaves the device with a garbled name. The stem should keep at most that many bytes and always end on a whole character.

In LargeFileTransferGetNameCmd, the name is split at name.lastIndexOf('.') into firstName and lastName, and newName is built from firstName + time + lastName. Without a dot the index is -1 and substring(0, -1) throws. The simplest meaning for an extensionless name is that the split point is the end of the string. firstName is then the whole name and lastName is empty, and the rest of the code works on that unchanged. I prefer this to a separate branch.

For the short name, the code allocates a fixed array of 7 bytes, or 4 when renameTime is non-zero. It then copies that many bytes of the stem's GBK encoding. GBK characters can be one or two bytes, so a fixed count can stop in the middle of a character. Instead I grow a character count while the GBK length of that prefix stays within the limit. I size firstBytes to the actual byte length of that prefix, and the arraycopy then copies exactly that. The comment needs updating to say the stem holds up to the limit and ends on a whole character.

The loop calls firstName.substring(0, end + 1). If the stem's GBK encoding is not longer than the limit, that call runs past the end and throws. The same happens with an empty stem such as ".txt". It probably holds in the paths that reach this branch, but I need to look at the entry condition, and a bound on end would remove the doubt. A test should frame the command for "song" with counter 2 and check the bytes carry the stem and counter with no extension.